The scan-code screen's image picker setup is unreadable. It calls a picker class with an opaque name and one-letter methods, so nobody can tell which setting each call changes or check that the screen is configured as intended. It should use the picker's readable API with the same behaviour, so this screen can be understood and maintained.

Today configImagePicker in ScanCodeActivity gets the picker from w8.c_2 through l(). It then calls G, H, B, K, L and N with an image loader, two false flags, a true flag, the value 1 and the RECTANGLE crop style. After that it calls E, D, I and J with 800, 800, 300 and 300. From the calls alone I can't tell which call is the crop flag and which is the output size. I'm reading the names from the values and the other classes in the project, so I'll check the mapping against the readable ImagePicker in com.cydetec.zhidao.common.imagepicker before switching.

The mapping I intend is: G sets the image loader, H sets multi-select mode, B sets crop, K sets save-as-rectangle, L sets the selection limit and N sets the style. E and D set the focus width and height at 800, and I and J set the output X and Y at 300. The values must stay exactly as they are, so picking stays single-image, uncropped and limited to 1. The w8.c_2 import goes. Any other screen that still uses c_2 probably needs the same treatment, but I'll check that separately. A small test could pin that after configImagePicker the singleton reports multi-mode off, crop off and a select limit of 1.